On the road works (maintenance) screen, the list under the calendar shows the works of the picked day, but tapping a row does nothing. Users want a tap on a work to open its road section on the map. That way they can see where the closure or repair actually is, not only read its stake numbers.

Today getView in CalendarListAdapter fills in the road, content, date range and department of each RoadCuringList bean and returns the row. No click handling is attached, so the list is read-only. The app already has a route-map screen, RoadRouteMapActivity, that draws a section from point data. The bean carries its section's points through getArry(), so the simplest path is to reuse that screen. I would launch it with the points under the "bean" extra. I should confirm that this is the key and type the activity reads. I'd rather not build a new map screen or route the tap back through RoadCuringActivity.

I set the listener on convertView inside getView, capturing the current bean. Recycled views then get rebound on each call, so a reused row never opens the wrong work. The adapter already holds the Context, and starting the activity from it is enough. The docs comment needs updating to say a row opens its section. A test should click the row and check that the next started intent targets RoadRouteMapActivity. It should then launch that intent and check that the map shows one marker, placed at the middle of the section's points.